The episode screen goes wrong when the audio service is playing a different episode or playlist. It can show the other track's play state and blinking, lose this episode's saved position, jump to another track when the service changes tracks, and save the other track's position when a download finishes. Delete is sometimes hidden even though a cached file exists. A bind still in progress when the screen stops is not undone, and blinking is not stopped when the screen is destroyed. The screen should reflect only its own episode, so that users see and keep correct progress.

Today the screen assumes that whatever the bound audio service is doing concerns the episode on display. The playback-state refresh reads audioService.isPlaying() and updates the play/pause buttons and blinking without checking which track the service holds. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex. The two download-finished branches take audioService.getPosition() whenever a service exists and store it with the DOWNLOADED state. When another episode is playing, each of these shows or saves that episode's data here.

The fix is to gate these paths on whether the service is playing this screen's item. isPlayingCurrent() and isPlaylistPlaying() already exist in the class, and I expect they mean what their names say, though I still need to check exactly what they test. The refresh returns early with paused buttons and blinking stopped when the item is not current. TRACK_CHANGED only follows the service when this playlist is the one playing. The download handlers only take a position when the item is current and otherwise keep -1, which changes only the state. I'm updating the comment there, because -1 now means "no position for this track", not "no service". I considered clearing the service reference or skipping the registered broadcasts instead, but the screen still needs the service to start playback, so checks at the point of use are narrower.

Progress display has two problems. In the mismatch branch of the position update, resetSeekBar() clears the bar and nothing brings back this episode's saved position. Calling restoreProgress(getCurrentFile()) right after the reset fixes that. When the item is first shown, restoreProgress runs before the seek bar's max is set from currentItem.duration. A SeekBar probably clamps progress to its current max, so a restored value can be cut short. Moving the call after the duration block avoids this. When duration is not positive, the order changes nothing.

The delete item depends on isAvailable in onPrepareOptionsMenu and on hasCache in the periodic menu refresh. Deleting a cached file is useful even when the item is not otherwise available, and cacheService.isCacheAvailable(getCurrentFile()) already answers the real question. Both places should use only that check. They need to stay in line with each other, or the refresh keeps flipping visibility and calling supportInvalidateOptionsMenu. I should confirm that cacheService is non-null wherever the refresh reaches it, since the old hasCache term might have protected against that.

There are also two lifecycle gaps. On stop, the unbind only runs when serviceBound is true. If the bind is still pending (serviceBinding), the connection stays registered and may connect later to a stopped activity. Unbinding when either flag is set, then clearing both as the code already does, closes that gap. The requestSaveCache call stays before the unbind, as its comment requires. onDestroy does not stop blinking, so a pending blink callback could touch views after teardown. Calling stopBlink() there is cheap, and it's probably a no-op when nothing is blinking.

Tests should cover these cases. With another track playing, opening this episode shows paused buttons, no blinking, and the saved position, even after a position update. A TRACK_CHANGED broadcast from another playlist leaves the displayed track alone. Finishing a download while another track plays stores no position. Restored progress near the end of a long episode is not clamped. Delete is visible whenever a cache file exists. Stopping during a pending bind unbinds without errors.